The CASA balance model sits in a package called `mc`, and it is unclear what that name means. The dashboard check that gates balance fetches and the link-account screens also has a name that no longer describes what it tests. I want the model in a CASA-named package and the check renamed to say the user's data is incomplete. Every screen must behave exactly as before.

In this fragment, `DashboardNavigator.isUserDataMissing()` decides three things. It picks between fetching the cash balance and showing the link-account state on resume, but only when `oauthCallBackPending` is false. It picks between the link-account state and the fetch error with retry in `onClose`. And it makes `fetchCashBalance` a no-op when it is true. `CasaBalanceResponse` is imported from `mc`. Once the model moves to `casa` and the navigator method becomes `isDataIncomplete()`, this file has to follow, or it will not compile.

I am updating every call site directly rather than keeping the old method as a deprecated delegate. Two names for one check would invite drift. The same edit has to go into the other balance screens, fragments and activities that import the model or call the check. The user-config listener callback also gets renamed, to `onUserConfigLoaded`, and its implementers need updating; `BankAccountFragment` is one. Files further out still need a look. The conditions and their negations must carry over exactly, including the early returns. The existing comments that talk about "user data is missing" can stay, since they still describe the behaviour. A build proves the references resolve. A test should pin down the behaviour: with incomplete data, `fetchCashBalance` sends no request and resume shows link-account; with complete data, `onClose` shows the fetch error.